On the complain-and-praise list screen, loading more can get stuck. If the next-page request fails, or the server answers with a non-success status, the footer never leaves its loading state and the page counter has already moved forward. Retrying would then skip a page. Failed load-more attempts should show as failed and be retryable for the same page.

The list request callback in ComplainAndPraiseActivity only handles success. In onSuccess, a status of 1 fills or appends the list. Any other status just shows a toast with the server message and leaves the list unchanged. There is no onError override, so a network or parse failure does nothing visible. When isload is true, the page counter was probably incremented before the request went out. On a failure the adapter is never told the load ended, so the load-more footer hangs, and page stays one ahead.

I'll override onError and also extend the non-success branch. In both places, when isload is set, I decrement page and call adapter.loadMoreFail(). That resets the counter and gives the user the adapter's built-in tap-to-retry footer. Refresh and first loads (isload false) keep their current behaviour. The exception-catching block in onSuccess is left as it is. Tests should pin down that after a failed or non-1 load-more, page is back to its earlier value and the adapter is in the load-more-failed state.